The list adapters and fragments in the pharmacy app are built on unclear, hard-to-read base types and method names (cursors.BaseCursorAdapter, androidx.fragment.app.n, K, M, q). Move them onto the standard AndroidX cursor adapter, fragment and loader APIs so the code reads clearly and is easier to maintain.

HealthInfosAdapter currently extends cursors.BaseCursorAdapter. Its constructor calls super(context, null, 0), and it overrides a two-argument newView(Context, ViewGroup). That override inflates health_infos_row, wraps the view in a HealthInfosViewHolder and stores the holder as the view's tag. The plan is to extend androidx.cursoradapter.widget.CursorAdapter directly. That class already has a (Context, Cursor, int) constructor, so the super call stays as it is. Its abstract newView takes a Cursor as well, so the override needs that extra parameter. The body does not use the cursor, so inflation and the tag setup stay the same.

This can't be done in this file alone. DrugAdapter needs the same switch, and its compat.Colors calls become ContextCompat.getColor. The fragments that create these adapters move to Fragment and LoaderManager.LoaderCallbacks<Cursor>, with getContext() passed to the constructors. The bindView override, which is not in the lines I'm changing, probably still matches CursorAdapter's (View, Context, Cursor) signature, but I should check. A test should confirm that a row created by newView carries a HealthInfosViewHolder tag that bindView can read.